A fragment can crash in two places when it is detached or its fragment manager is missing. Finding the host activity through the fragment manager fails to read the activity field when the manager is a subclass. A queued fragment removal can also hit a null fragment manager once the fragment has detached. Both paths should quietly do nothing instead of failing.

In getActivityFromFragmentManager I look up the field named by FIELD_NAME_M_ACTIVITY on FragmentManager.class, and only after reflecting do I check whether getFragmentManager() returned null. getDeclaredField only sees fields declared on that exact class. If the runtime manager is a subclass that declares the field, the lookup throws NoSuchFieldException and I only log it. I'll return null up front when the manager is null and look the field up on fragmentManager.getClass(). That fixes the subclass case. It also means the field must be declared on the concrete class itself, since getDeclaredField does not search superclasses. That is probably fine, but it still needs a look.

In removeFragment the Runnable calls getFragmentManager() when it runs on a later pass of the handler's looper. By then the fragment may be detached and the manager null, so the call throws a NullPointerException even though the captured activity is still alive. I'll capture the manager at call time, as I already do with the activity, and add a null check to the guard. Capturing it means removal goes through the manager the fragment had when the request was made. A test should post a removal, detach the fragment before the looper runs, and check that nothing throws. Another should cover the null-manager path of the activity lookup.